The lambda dispatcher classes that route SSO sign-in callbacks call helper methods like onResetSignIn, onStartSignIn and static SSOViewModel.setAuthenticatedState. Those methods do not exist in the screen and view-model code, so dispatch fails. Each callback id must reach the real screen or view-model action.

SSOViewModelFunction is a Function0 that switches on an id. Ids 0 and 1 are meant to reset and start sign-in, and every other id sets the authenticated state. Right now it returns the results of SSOOpenidScreenKt.onResetSignIn, onStartSignIn and a static SSOViewModel.setAuthenticatedState(viewModel). The screen file actually has resetSignIn and startSignIn, both private. The view model has no setAuthenticatedState at all, only inline lambdas around updateState. So the names and shapes don't line up. I'm making the screen helpers internal, and adding instance methods to SSOViewModel (setAuthenticatedState, markLoading, saveToken and others) that its Rx chains reference directly.

Here I call SSOOpenidScreenKt.resetSignIn and startSignIn with the view model, and viewModel.setAuthenticatedState() as an instance method. These return Unit in Kotlin, so I return kotlin.Unit.INSTANCE explicitly rather than relying on a return value. SSOViewModelCallback gets the same treatment. Cases 5 and 6 there keep returning values because requestTokenSource and exchangeTokenResponse produce the next Rx source. A test should check that id 0 cancels authorization, id 1 starts it, and an id other than 0 or 1 moves state to Authenticated. Each invoke should return Unit.